When a popup menu opens from an anchor near the bottom of the screen, it still runs off the bottom edge or sits too low. The overflow check and the upward shift ignore the anchor's own height. Popups should stay fully on screen under tall anchors too.

Right now PopupMenuHelper takes the anchor's top edge from getLocationOnScreen and adds the estimated popup height (heightDp times 1.1) to decide whether it would overflow ViewUtils.getScreenHeight(). But showAsDropDown places the popup below the anchor's bottom edge, not its top. So the check underestimates where the popup ends by exactly anchorView.height. Tall anchors near the bottom slip past the check. Even when the shift does kick in, the negative y offset is too small by that same height, and the popup still clips.

The fix is to add anchorView.height in both places: in the overflow condition and in the offset subtracted from the screen height. That way the lift matches the real overflow plus the 10% margin. I'm keeping the existing estimate-based approach rather than measuring the content, so the change stays minimal. A test should pin down two cases. An anchor whose top fits but whose bottom plus the popup height exceeds the screen should now be shifted. The offset should equal screen height minus anchor top, minus anchor height, minus the padded estimate.